The phone keypad on the login screen also lets the user type ',', and a number such as "1,700000102" needs to be rejected at login. The app should show the "手机号格式不正确" toast, stay on the login screen, and never send that number to the password-login endpoint.

The phone field uses the phone keypad, and that keypad can produce ','. A number like "1,700000102" should be refused locally by LoginActivity's check, with the format toast and no request made. Nothing in AccountTest pins that down yet. The tests there cover the normal paths through the `login(...)` helper and registration. I still need to look at how the activity validates the number, because a length-only or loose check might let a comma through.

I'm adding a test rather than reworking the harness. It drives `login("1,700000102", AppHarness.PASSWORD)` and checks three things. `toastSays("手机号格式不正确")` must be true. `shadowOf(login).getNextStartedActivity()` must be null, so the user is not navigated anywhere. And `server.calls` must hold no "user/passwordLogin" call whose telephone param equals that string. Checking the server side matters: a toast appearing next to a request that still goes out would be a real failure.